Tests poll the purchase screen, waiting for the Paymentez card flow to reach its OTP screen. Today, reading the Paymentez form's navigation crashes whenever that form isn't showing yet, such as mid-transition or while another screen is up. Polling should see "not there yet" and keep waiting. Other tests should still fail clearly when the form is missing.

In PurchaseScreens, `cards` force-unwraps `form` and hard-casts the container fragment to NavHostFragment. So any read of `p.cards` throws if no Paymentez form is present. That is a problem inside `rule.waitUntil { ... }` blocks, which get evaluated while the screen is still switching. A throw there probably ends the wait early instead of letting it retry. I'll make `cards` nullable by using safe calls on `form` and `childFragmentManager`, and an `as?` cast to NavHostFragment. I'll also update its doc comment to say it exists only while the form shows. Catching the exception inside each wait lambda would be the alternative, but that spreads noise and hides real failures.

Because the type changes, every caller has to adapt. In PaymentMethodsTest and PurchaseRulesTest, the waitUntil predicates get `p.cards?.` so a missing form simply reads as false. Places that assert or navigate at a point where the form must exist use `p.cards!!`, so they still fail loudly, for example the back-press check against `paymentezPagerFragment` and the `verify` helper that navigates to OTP. `cardsPage` stays non-null as it is. Other users of `cards` in the project still need a look.